The wallpaper notification receiver uses misleading or cryptic local names. Its AppUtils instance is called appSettings even though it is only used for a file lookup, and the category list is a one-letter `l`. Other classes name the same singleton differently. The receiver should read clearly and match the rest of the codebase, with no change in behaviour.

In WallpaperNotificationReceiver the AppUtils.getInstance() field is named appSettings. The only use I have in front of me is findFilesWithExtension on the cache path, which has nothing to do with settings. Further down, the unmodifiable view of categoriesEngine.categories is held in `l`, and `l` is easy to misread as `1` next to random.nextInt. ImageActivity has the same problem, where the instance is called diskSpaceDialog. I want one consistent name for the AppUtils helper in both classes, so I am picking `helper` rather than a name tied to a single use site, which would go stale as soon as another method is called on it. The list becomes `categories`, which fits the `category` variable picked from it.

This is purely a rename. I'll check every reference to appSettings in this file and any other uses of `l` in that method, so nothing is left pointing at the old names. The field stays private and final, so no outside code depends on it. Nothing observable changes, so there is no new behaviour to test. Compiling and running the existing notification path should confirm that wallpaper and category selection still work as before.